Formatting a duration of whole days with `CountRunDays.timeConsumeMsNumberToStr` gives a wrong answer. Exactly three days, or one day plus a few minutes, comes out as "1小时" and the days are lost. Whole-day durations should read "X天0小时", while results under a day stay as they are.

`timeConsumeMsNumberToStr` splits the milliseconds into whole days and into hours rounded half up from the remainder. It returns "X天Y小时" only when both `days > 0` and `hours > 0`. When the remainder rounds to zero hours, as with exactly 259200000 ms or 87000000 ms (one day plus ten minutes), that branch fails. The `hours > 0` branch fails too. Per the documented behaviour, the input then lands in the "under 30 minutes" case and is reported as "1小时", so a multi-day run looks like one hour. The "1小时" floor was meant for sub-day durations only.

The smallest fix is to relax the first branch to `hours >= 0`, so any positive day count is always reported with its hours, zero included. I could restructure the later branches instead, but that risks changing the sub-day and negative-input paths. A negative input has `days <= 0`, so it never enters the first branch and still returns null. I'll update the method comment to describe this.

The test should cover:
- 259200000 gives "3天0小时"
- 87000000 gives "1天0小时"
- 190800000 still gives "2天5小时"
- thirty minutes still gives "1小时"